In the search results list, product cards that show returning-customer info have display glitches when rows are scrolled and reused. A product with no main picture, or a sub-item with no picture, keeps showing whatever image the recycled row showed before, so it looks like the wrong product. A row that no longer has returning-customer content can still respond to taps on that area with the previous item's action. Separately, the "回头客说" count is divided by 10,000 but shown with only "条", which understates it. Each card should show only its own data, with the count labeled in units of 万.

This holder is reused across list positions, but several bind paths only write state in the positive branch. When `item.itemMainPic` is empty, `itemImage` is never touched, so it keeps the last loaded picture. The same happens in `bindSubItemImage`. There, the else branch sets only the failure drawable and leaves the old URI in place. In the returning-customer section, the else branch hides `circleLayout` and `returnCustom`. It does not clear the listener that the visible branch attached to `contentReturnCustom`, so a stale listener tied to the previous item survives. All three are the classic recycled-view problem: the else branch has to undo what the if branch set.

My fix is to call `showImgWithUri(null)` in both empty-picture branches and to set the listener on `contentReturnCustom` to null when the section is hidden. I'm relying on `WdImageView.showImgWithUri` accepting null and clearing the image. I need to check how it handles null, and whether the failure image then shows, since the sub-item path sets `setFailureImg` right after clearing. For the main image I don't add a failure image in the empty case. That matches the current asymmetry, but it's worth a look. I could use a dedicated placeholder instead, but clearing keeps the behavior in line with what the loader already does on failure.

The count bug is just text. The code computes `sayingNum / 10000` with one decimal, rounding down, then appends "条". It should append "万条". The span starts at offset 7, so adding a character after the number only changes where the span ends. I need to confirm that the end index is computed from the string length rather than a fixed value. Tests should bind a row with a picture and then one without, and assert the image is cleared. They should also check that the hidden returning-customer area has no click listener, and that a value like 12345 renders as "1.2万条".